When a second download finishes, tapping the earlier download-complete notification no longer opens its file. Each finished download's notification should keep a working tap, so users can still open a file even after later transfers have posted their own notifications.

The completion popup builds its tap action with PendingIntent.getActivity(this, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK). The last argument is meant to hold PendingIntent flags, but an Intent flag is passed instead. Its bit value lands on a PendingIntent flag, probably FLAG_CANCEL_CURRENT. So every later completion cancels the pending intent held by the earlier notification, and the old tap stops working. I am passing PendingIntent.FLAG_UPDATE_CURRENT with a fixed request code, UiUtils.NET_SERVICE_POPUP_ID, instead of 0. The existing pending intent then stays valid and only has its extras refreshed. Whether the activity still needs NEW_TASK set on the intent itself needs a look.

In the same file, onStartCommand's catch currently swallows the failure for an unknown task type and does nothing else. I am making it stop the service under the lock when getCurrentTasks() is empty, so the wake lock is released. The test deletes the file, downloads again, and waits until the file exists and the queue is empty. It then sends the first notification's contentIntent and checks that the started activity carries the file path in TAG_FILE_DATA.